The makeup editor's filter panel falls behind the other editor panels. Tapping a locked (VIP) filter shows no upgrade tip, while the square editor's panels show one. A filter pick routed through the shared notify helper never reaches the listener, so the host never learns about it. The panel also does not keep up with the current filter and group-indicator adapters: refreshing the indicators after materials load, and jumping the filter list to a tapped group, should both work. Hosts should be told about every filter pick, and they should not be forced to handle intensity-commit events they don't use.

Right now `FilterMakeupView` calls `indicatorAdapter.refresh()` from the material loader's `onDone` and `filterAdapter.scrollToItem(item)` from `onIndicatorSelected`, passing a `MaterialGroup`. The indicator is a RecyclerView adapter, so `notifyDataSetChanged()` is the natural refresh. Jumping to a group is probably exposed on `FilterListAdapter` as `scrollToGroup`. I still need to confirm that method exists and takes a `MaterialGroup`. Position stays ignored, as the comment says.

The missing filter notification comes from `FilterListenerStub.notifyFilterChanged`, whose body is empty. I'll add `onFilterSelectedChanged(LookupItem, int)` to `OnFilterListener` and have the stub forward to it with the same item and position. That keeps it separate from `onFilterSelected`, whose callers I don't want to disturb. I'm also turning `onFilterIntensityCommitted` into an empty default method so hosts that only care about live drag values can drop it. The cost is that the new selection method is abstract, so every class implementing `OnFilterListener` has to add it, and I need to find each one. Making it a default too would avoid the ripple, but then a host could silently miss picks again, which is the very bug being fixed. The interface comment already warns that Selected may pass a null item. I'll keep that in mind for the forwarded call, since the stub passes the item through unchanged.

For the VIP tip I'll override `showVipTip(BaseItem, OnItemChangeListener, String)` from `SimpleFuncView`, the same way the square editor's panels do. It looks up the layout's `PAVipTipView` by `R.id.view_vip_tip`, hands it the hosting `Activity` when `getContext()` is one, and calls `show` with the item, listener and source. The filter layout must actually contain a view with that id, or `findViewById` returns null and this crashes, so I'll check the XML. If the context is a wrapper and not an Activity, the activity is simply not set. That is acceptable only if `PAVipTipView` tolerates that, which still needs a look.

Tests should pin down four things. Forwarding through the stub calls `onFilterSelectedChanged` exactly once with the given item and position, null item included. A listener that leaves out the intensity-commit method still compiles and works. Finishing a material load refreshes the indicator list. Selecting a locked filter makes the tip view visible, with the activity set when the panel lives in an Activity.